The torvolin detail screen, like several other activities, extends an opaquely named base class from c.b.k and sets up its toolbar through short calls (S, P) that say nothing about what they do. This makes the screen hard to read and maintain. It should extend the standard AndroidX AppCompatActivity and use the ordinary support action bar calls, with the toolbar behaving exactly as it does today.

TorvolinDetailActivity extends l_2 and, in onCreate, passes the toolbar to S(toolbar). It then calls n(true), o(false), q(R.drawable.back_new) and t(null) on whatever P() returns. Going by the matching sibling activities, S is probably setSupportActionBar and P probably getSupportActionBar, so l_2 is effectively AppCompatActivity under a name that's unclear. I'll switch the import and the superclass to androidx.appcompat.app.AppCompatActivity and replace S and P with setSupportActionBar and getSupportActionBar. The same swap is going into the payment method, staff, OSR appointment and event detail activities, and in the last three K() also becomes getSupportFragmentManager(), so all of these end up consistent.

I'm leaving the single-letter methods on the ActionBar (n, o, q, t) alone. Their real names aren't certain here, and renaming them on a guess could change the toolbar's behaviour. That is a separate cleanup. I still need to check two things: that this activity calls nothing else inherited from l_2 under a short name, and that getSupportActionBar() returns an object that actually has n, o, q and t. A launch test on this screen should confirm that the back icon shows, the default title stays hidden, and R.string.fitoutdetail appears in toolbarTitleTXT.